Non-fatal exception reporting through the tracker is inconsistent. Some call sites use logException and others use trackError, even though they are doing the same job. The purchase and offering code should report exceptions through a single, uniformly named tracker call, so that reporting behaves predictably and is easy to search for.

In FiOfferingInteractor, a missing offering and a missing annual plan are each reported with tracker.logException, and then the method returns null. The comment says this report is the only place the failing offering ID is recorded. In other files, LifetimeViewModel uses logException, while SubscriptionTierViewModel, GiftCardRedemptionViewModel, FenriVoViewModel, CombinedOfferingsInteractor, OfferingOrderingInteractor and NormalOfferingInteractor use trackError for the same kind of report. I'm moving every one of these to a single trackException call. I'm not picking one of the two existing names, because trackException is the clearer name and it fits the rest of the tracker's track-prefixed API.

Here the control flow stays the same: each report still happens before the null return. The ID still goes in via MissingOffering and MissingAnnualPlan. I still need to check the tracker interface and its implementations, plus any fakes or mocks that verify logException or trackError. Tests should confirm that trackException is called with the right exception type and offering ID in both null paths, and that the annual plan is returned unreported when it exists.